The billing module's item factories for the header row and the title row are being renamed. This presenter still refers to them by their old names, so it no longer builds. It needs to use the new names while keeping the details screen exactly as it is.

Right now `DetailsPresenter` imports `HeaderItemFactory` and `TitleItemFactory` from `app.billing`. `addInvoiceItems` uses the header factory to add a row labelled with `R.string.details_billing_invoice_items`. `addTitle` uses the title factory to add a row for the account type. Those classes are being renamed in the billing package, to `TypeOneItemFactory` and `TypeTwoItemFactory` respectively, so these two call sites and their imports have to follow.

Java has no import aliasing. The only alternative would be to keep the old classes around as thin wrappers, but that leaves two names for the same thing. I'd rather point the presenter straight at the renamed factories.

I'm assuming each renamed factory keeps the same static `create` method taking a single string. That is worth confirming when I open the billing classes. Other callers of the old names across the project probably need the same update, and I still have to search for them.

Behaviour should not change. A presenter test should check that the built `ValueProvider` list still contains the invoice-items header and the account-type title at the same positions as before.